The item-layout binding class for drawn lines, and its sibling binding classes, do not build against the data-binding base class. The root view is not tagged with its binding the expected way, and required overrides are missing. These classes need to compile and behave correctly.

Right now the DrawLineItemBindingImpl constructor clears the root layout's tag, calls setRootView(root), then calls invalidateAll(). The class has no setVariable or onFieldChange. The base class probably declares both as abstract. The call that ties the root view back to its binding is probably setRootTag, not setRootView. So the class either fails to compile or leaves the root untagged, and looking the binding up from the view later would fail.

I'm switching the constructor to setRootTag(root) and adding the two overrides. This layout binds no variables and observes no fields. So setVariable returns false, meaning "not a variable of mine". onFieldChange returns false, so a field change never asks for a rebind. I'm not inventing variable handling here because nothing in the layout would use it. DrawLineBinding, IndexName, TimeItem, Capture, TimeEdit, WebActivity, IndexItem, ScanActivity, ChartSetting and MainIndexSetting all need the same edit. Tests should check three things:
- The binding looked up from the inflated root view is the same instance.
- setVariable returns false for any id.
- After executePendingBindings, hasPendingBindings reports false.